Several Robolectric test classes each repeat the same scaffolding to get into the app. They save a session, build the splash, idle its 3 seconds and take the next activity, and they tap a side-menu entry through the NavigationView and idle the looper. They also each keep their own table of NIP key ids to type a NIP digit by digit. This copy-paste makes the network-failure test noisy and fragile: a change to how the splash or the NIP keypad works must be fixed in every file. The tests should share one way of doing these steps, so each test reads as its scenario only.

Right now FallaRedTest boots the app by hand. It calls Anfitrion.sesion_guardada with the phone, builds SplashScreen_ with Robolectric, idles the main looper for 3 seconds, and casts the result of Anfitrion.siguiente(o_SPLASH, 15000) to GestorFragmento. To open coupons it finds the NavigationView, calls performIdentifierAction for nav_cupones, and idles. For the pago and TAE NIP screens it keeps a static a_DIGITOS array of nip_0 through nip_9 and clicks each digit of "1357". PagoTest and TaeTest carry the same splash sequence and the same digit table, and PagoTest also has its own way of finding the top fragment.

The root issue is duplication, not behavior. I'm moving these steps into Anfitrion, which already owns siguiente and sesion_guardada. I'll add arrancar (splash, 3 s idle, next activity) and principal(phone), which saves the session and returns the GestorFragmento. I'll also add menu(activity, id), which performs the navigation item and idles, plus arriba for the fragment in contenido_frame and teclear_nip(activity, nip). Keeping the primitives separate from principal matters because TaeTest saves its own session and then asserts the activity type itself. So it needs arrancar without the cast, while FallaRedTest and PagoTest just want the GestorFragmento. I could have made a shared abstract base test class instead, but the tests already lean on Anfitrion's static helpers, so extending that is more consistent.

The behavior must stay identical. principal has to call sesion_guardada before building the splash, and the idle must stay at 3 seconds with the 15000 ms wait for the next activity. menu must still idle the main looper after the action, or the coupon fragment won't be in place when et_cupon is looked up. teclear_nip indexes the key table by digit minus '0', so it only makes sense for strings of digits, as the callers pass today. In FallaRedTest the server is stopped and servidor.instancia is cleared only after principal returns, so startup still runs against a live server. That ordering is what I need to keep.

After this, the Looper, NavigationView, TimeUnit and shadowOf imports in FallaRedTest become unused and should go, along with a_DIGITOS. PagoTest and TaeTest drop their copies the same way. No new test is needed. The check is that FallaRedTest, PagoTest and TaeTest still pass unchanged in their assertions, which proves the helpers reproduce the old sequences.